Two comments in the attach delegate don't say what their literal arguments mean. One says the 200 passed to the process-listing wait is "used while waiting" without saying it is a polling interval in milliseconds. The other says the 0 given to JavaProcessData is "passed as given" without saying why. Readers have to dig elsewhere to learn this, so both comments should state it plainly.

In the attach path, the code lists guest processes with VixVM_ListProcessesInGuest. It then calls waitDoneOrCancelled with 200. The current comment only says the value is used while waiting, which tells a reader nothing. The value is a poll interval, so I'll say the job is polled every 200 milliseconds until it is done or the monitor is cancelled. I'm taking the milliseconds from how the value is used. I should still check the helper's signature to confirm the unit before committing the wording.

The second comment sits on the JavaProcessData construction for processes whose arguments carry the main class name and a jdwp agent. It calls 0 "passed as given", which is circular. The process listing offers no age for the process, so 0 goes in that slot, while the port comes from parsing the arguments. Both edits are comment-only, so behaviour doesn't change and no test is needed.